The action-effect slot class no longer matches the shared battle APIs it depends on. Those APIs have moved to new names: the dispatch cursor type, the scene's group-2 code offset accessor, the panel and layer calls, and the per-code count hook. So this class no longer lines up with its sibling effects, such as the item list window, or with the sprite actor that calls it. It needs to follow the new names so the battle action code builds again, with the same slot-10 behaviour as before.

Right now ActionSlot overrides dispatch with a DrawCursor parameter. It computes its code index as param minus scene.getCodeOffset(2) in dispatch, getCost and getFrameCount. In getCost mode 1 it calls setStyle and measureWidth on the first DamageCalc panel, and mode 2 calls measureWidth on the first layer. Elsewhere the cursor type is now RangeCoder, and ItemListWindow already reads the offset with scene.getUnsignedShort(2). SpriteActor's backward path also no longer calls getFrameCount on the dispatcher. SharedHolder now calls setTargetIndex on the wrapper where it used to call setStyle. So this class's overrides and calls point at names that have moved.

I am keeping this to a rename. I adopt the new signatures and accessors in place and leave the logic alone. That means the switch on code 10 and the mode 0/1/2 branches stay. Mode 1 still sets the shared first panel as a side effect, now through setTargetIndex, and counts with countEffects(this.param). The count hook becomes getCount and still returns cursorOffset only for code 10, and 0 otherwise. The null checks on scene and actor stay as they are. I still need to confirm that DamageCalc and the layer type really expose countEffects with the old width meaning, and that the base class declares getCount. A test should pin getCost and getCount for code 10 against the offset, and 0 for other codes, in each mode.